The coach's activity list takes its favourite and download maps keyed by String, but activities are probably identified by an Int id elsewhere. Cards can then miss their favourite flag or download progress. The lookups should match each activity reliably.

CoachDetailsItemLambda takes favouriteMap as Map<String, Boolean> and downloadMap as Map<String, DownloadProgress>. Each rectangle card probably looks up these maps with its activity's key to show its favourite state and download progress. If the rest of the app, probably the view model that fills these maps, now keys activities by an Int id, the String-keyed lookups are at odds with it. A card would then fail to find its entry, or would need a conversion that can silently stop matching. So I change both parameter types to Map<Int, …>. Converting inside the lambda would only hide the mismatch, so I do not do that.

Changing the signature means every place that constructs CoachDetailsItemLambda must pass Int-keyed maps. Inside the class, the lookups must use the activity's Int id, not a string form of it. I still need to check how those lookups are written today. A test should check that a card shows the right favourite state and download progress for an activity whose Int id is in the maps. It should also check that an activity missing from the maps falls back to not-favourited and no progress.